The station-search test in the travel tests starts from a member who already holds a railway agent ID, because the test writes that ID straight into the stub server's state. It never shows how a real member reaches the search screen. Could this test instead use a fresh member, register them as a railway agent through the KYC screen the way the app leads them there, and then search? The agent KYC steps should be shared with the existing registration test. The flight and bus tests open their screens directly, and they should say why they do.

Right now `stationSearchListsTrainsWithClassAvailabilityOnAFebruaryDate` takes the fixed `MOBILE` member and puts `railway_agent_id` into `m.extra` directly. Then it logs in, opens the train page and waits for `GlobalVariable.railway_agent_url_session` to become non-empty. That state never came from the app. The test shows that search works once an ID exists somewhere, but it skips the path a member actually follows to get one. The registration test earlier in the file already covers that path: pressing search without an agent ID starts `Train_KYC_Activity`, and submitting KYC gives back an "RA" + id agent ID for 500 from the wallet.

I'd like the search test to go through that same flow. It would take `newMember()`, log in with that member's mobile and password, open the train page, wait for the search button and press it. It then builds the `Train_KYC_Activity` from the intent that `shadowOf(main).getNextStartedActivity()` reports, and registers. After the result dialog is confirmed with "OK", it waits for the activity to finish. It returns home with `home_method()`, reopens the train page, and waits until `railway_agent_url_session` contains "RA" + m.id. Checking for that exact ID is stronger than checking for a non-empty session, because it ties the session to the agent just created. After that the existing search assertions run unchanged.

The form filling and submission now happen in two places, so I'll pull them into a private static helper. It takes the KYC activity plus a name and mobile number. It grants READ_PHONE_STATE, types the name, uses the name plus " Travels" as the shop name, then a fixed email, the given mobile, and the MAC and IMEI as before. It then handles the bitmap documents, submits, clicks "Yes", and waits for a dialog containing "railway agent ID is RA". The helper can't know the member id, so the exact-ID check of the dialog text, along with the wallet and `railway_agent_id` assertions, stays in the registration test. Moving the permission grant into the helper puts it after the KYC activity is set up and after the first validation click, but still before the final submit click. The registration test still checks the "₹ 500" text and the "Enter Full Name" validation before it calls the helper.

One option is to keep seeding the stub state and only tighten the session check. But that still hides whether the KYC flow leaves the app in a state where it can search. Another option is to hand-build a `Train_KYC_Activity` intent, but reading it from the started activity proves the search button really leads there. The fresh member matters because the `MOBILE` member may already hold an ID, or may be used by other tests. I expect the "OK" click to be what closes the KYC activity, which is why the test waits on `kyc::isFinishing` and doesn't assume it closes. I'll need to check that `clickDialog("OK")` finds the right dialog while the registration result is still showing.

For the remaining tests I'll only add comments. The PNR test seeds a ticket in the stub, and the comment explains that the app books no train tickets, it only searches trains and checks PNRs. The flight and bus tests call `switch_fragment_main` directly, and their comments note that every services page answers "Flight Booking" and "Bus Booking" with "coming soon", so no tile opens those screens.

The search test should pin down that a new member who has no agent ID is sent to KYC from search. After registering, the train page's session should carry their own "RA" + id. Search should then ask for a source first, as before. The registration test should keep asserting the 500 wallet balance and the stored `railway_agent_id`.